On the account-binding screen, tapping the WeChat row gives the user no clear outcome, since WeChat cannot sign in here. The user should get a "微信未安装!" toast and the row should stay "未绑定", so the screen never suggests a binding happened.

The account-binding test currently covers phone binding, where tapping through opens UpdateBindPhoneFirstActivity and shows the number. The WeChat row, ll_bind_weixin, has no test. WeChat sign-in cannot work in this environment, the same as on the login screen. There the platform buttons are being made to toast "微信未安装!" and "QQ未安装!" while the user stays signed out. The bind screen's WeChat row should act the same way and say "微信未安装!" too, not fail silently or look half-bound. The app-side handler probably needs a look so it shows that toast.

For the test, I sign in as laozhang, open the bind screen, and click ll_bind_weixin. The toast may appear after an async step, so I use AppHost.waitFor with a 5000 ms limit on ShadowToast's latest toast text rather than asserting straight away. Then I check that tv_bind_weixin_content still reads "未绑定", which guards against the row flipping to a bound state.